In the dictionary lookup, the local variables for the lowercased French word and the lowercased search text are named FirstLetter and myLetter. The names are misleading: they compare the whole word to the whole query, not first letters. Please rename them so the code reads clearly, with no change in behaviour.

Right now the loop over the cursor reads fr_word, lowercases and trims it, does the same to letter, and compares the two. When they match, the entry goes to the front of characterList. Otherwise it is appended. The variable FirstLetter holds the whole normalized word, not its first character, and the capitalized name breaks Kotlin's local naming style. myLetter is the normalized query. Someone reading this could easily think it matches by first letter and "fix" it wrongly. Renaming them to lowerWord and lowerLetter describes what they hold.

This is a pure rename, so the equality check, the locale-aware lowercasing, the null-safe calls and the insert at index 0 all stay the same. No callers touch these locals. A test should pin down that an exact match is placed first even when it differs in case or has extra whitespace, and that other entries keep their order.